The reify methods on the generated production classes all take the same six arguments, but each class names them differently. One calls them orig, expectedType, children, annoNames and annotations. Another uses originAST, refRules, subAST and annoExps. A third uses annotations_names and annotations_values. Reading or comparing these methods across productions is harder than it should be, and tooling or reviewers that expect one convention trip over the variations. I want every reify method to use one consistent set of parameter names, with the behaviour, checks and error messages left exactly as they are.

Right now PequalsExpr.reify receives the original AST, the rules cons cell, the expected type, the child AST array, the annotation name array and the annotation AST array. It calls them orig, rules, expectedType, children, annoNames and annotations. The body asserts that the two annotation arrays have equal length, and unifies expectedType with the Expr base type. It checks that there are exactly two children and that there are no annotation names. It then reifies lhs and rhs from children[0] and children[1], wrapping any failure in ChildReifyTraceException. Finally it builds a PequalsExpr with a PoriginOriginInfo over orig. Nothing here is wrong functionally. The problem is only that the names disagree with the sibling classes.

The sibling productions each chose different names for the same parameters. PaddEqExpr uses originAST, refRules, resultType, subAST, annoNames and annoExps. PrefCountLambdaStmtExpr uses orig, rules, expectedType, children, annotations_names and annotations_values. The ImaginaryLiterals prodleton already uses origAST, resultType and childASTs but has origRules and annoNames/annoASTs. Since these all implement the same method shape, the sensible target is one vocabulary. That vocabulary is origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Several classes already use some of these names, so converging on them means the fewest surprises.

For this file I only rename the parameters and every use of them. That covers the assert, the unify call and its error string, the child-count check and message, and the annotation-name comparison and message. It also covers the two child reify calls and the origin construction. The local expectedAnnoNames stays as it is. It is a local, not a parameter, and renaming it is outside the goal. The Java string literals in the error messages are built from runtime values, and their fixed text does not change. Users see identical messages.

I prefer a plain rename to an alternative such as pulling the shared checks into a common helper. The repeated checks do suggest a helper. But that would change structure and possibly behaviour across many classes, and the need here is only readable, uniform naming. Because parameter names are not part of a Java method's binary signature, callers that pass arguments positionally are unaffected. Overriding and interface conformance are unaffected too. One thing to watch is that annotationASTs must not collide with any field or local in the class. The old name annotations was a possible source of confusion with fields, and the new one probably has no clash, but I should confirm that it compiles cleanly.

The same rename has to happen in PaddEqExpr, PrefCountLambdaStmtExpr, the ImaginaryLiterals prodleton and the other generated productions. It probably also belongs in whatever produces these classes, or they will drift back on the next generation. That source still needs a look. Each file must be updated consistently, including any uses further down the method body, such as remaining child indexes in the four-child lambda production.

A test should confirm that behaviour is unchanged. It should check that reifying a well-formed equalsExpr AST with two Expr children yields a PequalsExpr with an origin marked as set from reification. It should check that a wrong child count raises the SilverError naming 2 expected children. It should check that any annotation raises the annotation mismatch error, and that a bad child reports ChildReifyTraceException with the right child name and index. The same cases apply to the other renamed productions.